In the port tide list screen, the import of the helper that reads the starting page from the intent is aliased under a name suggesting it only runs on initialization. That misleads readers about what it does. Call the helper under its real name so the code is clearer.

Right now the file imports app.ui.ext.tryRun under the alias runOnInit. It uses that alias in PortTideListActivity to set currentIndex from the "position" intent extra, which defaults to 0. The alias suggests lifecycle behaviour that the helper probably does not have. Going by its name, tryRun most likely just guards a block. Someone reading runOnInit could think the block is deferred or runs once, and that makes reasoning about currentIndex harder.

I'll drop the alias, import tryRun directly and call it by that name. Renaming the helper itself would be the other option, but the helper is shared and renaming it would affect other callers. Behaviour stays the same: the block still reads getIntExtra("position", 0) right after the network-error toast check. Other files may use the same alias, and they probably need the same cleanup. No test is needed for behaviour beyond checking that the screen still opens at the page given by "position", and at the first page when the extra is missing.